VsBrandsFragment uses several throwaway local names, such as jk, lay, ss, list1 and o. They say nothing about what they hold: the floating tab strip at the top of rclvLayout, the list's LinearLayoutManager, the four tab titles, the placeholder pages for the header's ViewPager, and the HeaderTxtBtn looked up by tag. Anyone reading the scroll handling or the header setup has to trace each one back to learn what it is. These locals should have descriptive names so the fragment reads clearly. Behaviour must not change at all.

The fragment has two places that decide whether the first child of mBinding.rclvLayout is shown. One is inside the scroll listener and one is in a separate location check. Both compare location[1] with the dp_15 dimension. If the value is larger, they set that child to GONE; otherwise they set it to VISIBLE. The child is stored in a local named jk. The nearby comment says this child is the floating copy of the header's tab strip, so the name should say that: floatingStrip. Each branch declares its own val. I am only renaming, so I keep that duplication and do not hoist the lookup or merge the branches.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the code casts the recyclerview's layoutManager to LinearLayoutManager and stores it in lay. It then hides ivReturnTop when findFirstVisibleItemPosition() is less than 1 and shows it otherwise. I rename lay to linearLayoutManager. The local is declared with var even though it is never reassigned. Changing it to val would be harmless, but it falls outside a pure rename, so I leave it. The comparison stays exactly < 1.

In the header setup, ss holds the four Chinese tab titles. list1 holds four TextView placeholder pages handed to VsToptabPagerAdapter together with the MineTab list. I rename them tabTitles and tabPages. The loop still runs from 0 until tabTitles.size and builds MineTab(tabTitles[i], i). The adapter still receives the same two lists in the same order. offscreenPageLimit stays at 4, and setDefClick(0) is untouched. I leave the name list alone; it is vague too, but it is not one of the names I set out to fix, and keeping the scope small keeps the change easy to review.

In the playback-message handler, o is the result of mHeaderViewHelp?.getViewByTag with HeaderTxtBtn's simple class name. When the message type is not Brands, it is cast to HeaderTxtBtn and llOneKeyStartPlay(false) is called on it. I rename it headerTxtBtn. The null check and the explicit cast stay as they are. A smart cast or an as? could tidy this up, but either would change the shape of the code, and I want the result to be a pure rename.

Every renamed local is scoped to its own block, so no other code refers to these names and no other file has to change. One thing to check is shadowing. The new names must not collide with existing fields or outer variables in the same lambdas. For example, linearLayoutManager must not clash with a class property of that name, or the meaning would change silently. I need to confirm that in the full file before finishing. The debug Log line and the strings stay as they are.

Since nothing observable changes, no new test is really needed. If anything, a check should confirm that behaviour is unchanged. The floating strip should appear only once location[1] is at or below the dp_15 offset. ivReturnTop should appear only at idle with a first visible position of 1 or more. The tab strip should still show four tabs with the first one selected. A non-Brands playback message should still turn the one-key button off. A successful compile plus a quick manual scroll through the screen should cover it.